The root assembly no longer compiles against the interfaces and constructors it implements and calls. The component contract now expects non-null type parameters on the two serializer builders. The internet check and the default access token are probably expected as properties rather than functions now. The serializer factory and BookingPrefs take differently named arguments. The assembly should compile again and behave exactly as before: fresh connectivity answers and tokens on every read, and the right lifecycle registration for each serializer builder.

Today AppRootAssembly exposes isInternetAvailable() and getDefaultAccessToken() as functions. It declares newSerializerWithLifeCycle and newSerializerWithoutLifeCycle with an unbounded T. It calls serializerFactory.create with scope and registerLifecycle, and builds BookingPrefs with oldAppNumericVersion. The component interface now declares both serializer builders as fun <T : Any>, and ActRootComponentImpl already delegates with that bound. So my overrides have to carry the same bound, or they no longer override anything. The other mismatches probably come from the same round of changes: the factory's parameters are now storageNameWithType and registerLifeCycle, BookingPrefs wants oldAppVersionCode, and the contract has probably turned the internet check and the token into vals.

When I turn the two functions into properties, I use custom getters and not initializers. The comment on the token says it is computed from appVersionInfo on every call and not cached, and a stored val would quietly change that. Connectivity has the same issue: a value captured at construction would go stale, so the getter keeps calling internetAvailableService.isInternetAvailable() each time. The serializer builders keep passing true and false for lifecycle registration exactly as before; only the argument names change. Callers that still invoke isInternetAvailable() or getDefaultAccessToken() as functions need a look, and they probably change in other files.

A test should check three things. Reading isInternetAvailable follows a change in the service's answer between reads. The with-lifecycle builder reaches the factory with registerLifeCycle true, and the without-lifecycle builder with false. BookingPrefs receives the old version code and name unchanged.